The "send feedback" email always reports the app version as "1.1", whatever build the user has installed. That makes bug reports misleading. The email should carry the real version name of the installed build.

The shared constants file and the My Studio fragments are also hard to read. The share request code is spelled "SAHRE". The resolution helper calls every percentage "re2160", and getHeightVideo stores the height in a variable named "width". Names should say what they hold, and behaviour must not change: same request code value, same resolution list, same file sizes.

The feedback email is built in Constant. It gathers Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, then sets appVersion to the literal "1.1". Any release after the one that string was typed for reports the wrong version. The value should come from the build itself. BuildConfig.VERSION_NAME follows the Gradle versionName, so I import com.galdator.videomusiceditor.BuildConfig and read it there. Reading the version from PackageManager at runtime would also work, but it brings a checked exception and a lookup for a value the build already knows.

The rest is naming cleanup that must not change behaviour. The share request code is declared as SAHRE = 1001. I rename it to SHARE and keep 1001. Every startActivityForResult call has to switch at the same time: CompressFragment, AddAudioFragment and MuteFragment all pass Constant.SAHRE, and CompressFragment's comment mentions it too. I still need to search the project for any other fragment or onActivityResult check that compares against the old name, or the build breaks.

In the resolution helper, one local, re2160, is reused for the 2160, 1440, 1080, 720, 480, 360 and 240 steps, even though it holds a percentage each time. w2160 and w_re2160 are the width at the exact percent and the width at the percent rounded up to the next multiple of 10. I rename them to percent, scaledWidth and roundedWidth. I only rename here. The first block still uses a lower bound of greater than 5 while the later blocks use greater than or equal to 5, and a height of 0 still throws ArithmeticException. The comments already describe both, so this pass must not touch the conditions.

getHeightVideo reads METADATA_KEY_VIDEO_WIDTH when getVideoRotate reports a rotation and METADATA_KEY_VIDEO_HEIGHT otherwise. It returns that value from a variable named width. Renaming it to height changes nothing in the logic.

getFileSizefromuri gets parameter and descriptor names that match their types, and it returns getStatSize directly. The try-with-resources stays, so the descriptor is still closed, and an IOException still returns 0. The two rating-dialog methods pass 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing. In the fragments, the ClickListner callback playAndStop actually handles a long press, so it becomes longClick. The adapter field selected_allImagesList becomes selectedPositions. The interface, the adapter and every implementer have to change together. That includes the class comment in MuteFragment, and probably other fragments I still need to check.

For tests, the feedback email body should contain BuildConfig.VERSION_NAME and not a fixed string. The resolution list should come out the same as before for sample sizes. For example, with h=1080, 200 and 100 are left out and 720 appears at 66%. Tapping a video in each studio tab should still open the save/share screen and return under request code 1001. A long press should still start multi-select. getFileSizefromuri should still return 0 for a Uri that can't be opened.